The hot-water remote source can only load the addresses the user is already subscribed to. It has no way to subscribe the user to shutdown notices for an address, or to unsubscribe one. The chat screen needs both actions. When the server refuses either request and its body carries a message, the call should fail with a hot-water error that holds that message, so the user sees the server's explanation and not a generic failure. Requests should go through the same authorization handling as the existing load. The field holding the auth repository should also carry a name that says what it is.

Today HotWaterRemoteSource keeps the AuthRepository in a field called resultHandler. It passes the subscribed-addresses Single through AuthGuard.withAuth. That is its only call. The name resultHandler misleads me, and the other code now reaches for remoteSource.authRepository. The select screen, for one, builds its search through AuthGuard.wrap with that field. So I rename the field to authRepository and move getSubscribedAddresses over to AuthGuard.wrap, so every call is guarded the same way. The constructor keeps its four parameters, AuthGuard included, because the activity still passes a value in that spot.

For subscribing and unsubscribing I add subscribeHotWaterAddresses(long id) and unsubscribeHotWaterAddresses(long id). Each sends a one-entry body mapping "id" to the address id, built with Collections.singletonMap, and wraps the API Single in AuthGuard.wrap. Then I attach onErrorResumeNext, so a failure goes to a small mapper object: SubscribeErrorMapper or UnsubscribeErrorMapper. The mapper gets the source itself, probably for gson, so it can parse the error body and turn a refused request with a message into a HotWaterError. I keep the two mappers separate and don't merge them into one generic handler. The unsubscribe case is documented as mapping errors the same way, though the two classes may yet differ. The result is cast back to Single<HotWaterResponse<Object>> and wrapped in Single.from. That matches how the wrapped chain's type comes back; whether that wrapping is needed still needs a look.

The mapper classes and the API methods subscribeHotWaterAddresses and unsubscribeHotWaterAddresses have to exist in their own files. The presenter also has to call these. Tests should pin down several things. The request body carries exactly the given id. Success passes through untouched. A refused response whose body has a message fails with a HotWaterError holding that message. Any other error, such as a network failure or a body without a message, should surface without being replaced, if the mappers do that; that needs checking when I write them.